The city picker dialog's work has been spread over helper classes: the region-select observers, the list click listener, the action that fills address fields and the city-list loading. Those helpers need to read and change the dialog's selection state, but today that state is private, and the selection map holds plain non-null values. That means a cleared street cannot be stored as an empty entry. The helpers should be able to do their jobs through the dialog: mark selected rows, restore a street and load the list. The list should also show an empty-state view when it has nothing to display.

Right now the dialog keeps `currentLevel`, `selectedAddress` and `selectedItems` private. `selectedItems` is a `linkedMapOf<String, Any>`, so every value must be non-null and untyped. The list is filled inside the dialog: a coroutine on `Dispatchers.IO` assigns `mList` from `getCoverList(...)` on the main response's location. Row marking lives in a private `setData(name, items)` that flags the row matching `name` and shows group headers where the group changes. None of this can be reached by the observers and listeners that now do the per-level work.

The field-filling helper is the clearest case. It writes `owner.selectedItems["street"]` as either a `CityBeanItem` or null, and it deliberately sets null instead of skipping the key, so a street from an earlier selection does not carry over. An `Any` map can't take null, and callers would have to cast on every read. So I'll type the map as `CityBeanItem?` and make it and `selectedAddress` visible. I'll keep `currentLevel` private and expose it under the name the helpers already use, `levelName`, through a property that reads and writes it. I'll do the same for the adapter, the list and the selection listener with read-only getters. This is simpler than renaming the fields and touching every internal use. For the marking logic, I'll give `setData` named entry points in a companion object: one for marking a group, one for applying a parent's name to its children, and one that restores a street by calling `showStreetList`. That way the observers call something that says what they mean, and the one implementation stays put. The IO coroutine will hand off to a separate load action that receives the dialog, instead of assigning `mList` itself.

Edge cases: a null street goes to `showStreetList` as an empty string, so probably no row gets marked. The empty view is created lazily from `empty_view`, inflated against `dialogChooseList` without attaching, and passed through the empty-state binding once. It needs `binding` to exist, so it must not be touched before the view is created. `mList` is still `lateinit` and filled off the main thread. The province tab, item taps and `showStreetList` depend on that assignment having finished, and the load action needs to keep that true.

Other code has to follow. The observer and listener signatures, the view model's region-code parameters and the callers of the old private members all need a look. Tests should check that clearing a street stores null under "street", that the group-marking entry points flag the same rows `setData` did, and that the empty view is inflated only once.